The nine-image limit for topic posts is written as a bare 9 in several places in the topic-issue image fragment. It appears in the remaining-slot count passed to the photo selector in each of its call paths, and in the checks in addImages that fill the placeholder and append a new one. The same limit is repeated in the topic-join image screen. Anyone who changes the limit has to find every literal, and a missed one leaves the selector and the grid disagreeing. The limit should be defined once and shared by all these screens, with no change to today's behaviour.

In this fragment, the add tile opens the photo selector in three ways. It opens directly when no permission request is needed, directly after the read and write permissions are already granted, and from onRequestPermissionsResult for request code 50. Each path passes 9 - (itemMediaDatas.size() - 1) as the number of images still allowed. The list keeps a trailing null as the add placeholder, so subtracting one gives the count of real images. In addImages, a non-null item replaces the last slot when the size is greater than 0 and at most 9. A new null placeholder is appended only when the last entry is non-null and the size is below 9. That is why the add tile disappears once nine real images are present.

The underlying problem is duplication. The same number carries one meaning across five spots in this file, and the topic-join image activity repeats them almost exactly. I want all of them to refer to a single named value, MAX_IMG_COUNT, in the project's existing TaTaConstants class. I'll add the import here. I'd rather not use a private static final field in each class, because that would still leave two definitions that could drift apart. The limit really belongs to the app, not to one screen. Other call sites are already being moved onto the same constants class in this sweep, such as the page sizes and the radio tab index, so this fits that pattern.

The edge cases depend on the constant being exactly 9, so nothing shifts. The selector count must still work out to 9 minus the real images, for example 6 when three are present. The <= and < comparisons in addImages stay as they are; only the literal is replaced. If the constant were set to a different value, the placeholder logic would still hold, because both checks read the same value. The comment above the append check still says "9张", and the one above the selector call still uses 9 in its example. I'll leave those, since they describe the current value, though they could go stale if the limit changes.

Beyond this file, TopicJoinImageAc already has the same substitution in its selector calls and addImages. I should also search the project for any other literal 9 that means the image limit, for example in the photo selector itself or in upload validation, and for the constant's definition in TaTaConstants. All of that still needs a look.

A test should check a few things. The list should start with a single null and grow to exactly MAX_IMG_COUNT real images with no trailing placeholder after the last add. Before that point there should always be exactly one trailing null. The count passed to go2PhotoSelectorAc should equal MAX_IMG_COUNT minus the number of non-null entries on every path, including the permission-result path.